Several Robolectric test classes each carry their own copy of the same setup code: resetting FileProvider's cached storage roots by reflection, writing the three "wedding card N" page images, writing a small test bitmap, polling the main looper until a condition holds, and searching a view tree for text. These copies have started to drift apart. For example, one of them never closes the output streams it writes to. The setup should be written once and shared across the tests, so that fixing it in one place fixes it everywhere.

Right now the @Before in WeddingSharingActivityTest clears FileProvider's private static "sCache" map by reflection, because FileProvider keeps the roots it saw first and each Robolectric test gets fresh storage. It then writes three 400×600 PNGs named "wedding card 1..3" through `app.openFileOutput`, using try-with-resources. MyVelviViaOrdersTest has the same reflection block, almost word for word. LinkSharingTest writes the same three pages, but it hands openFileOutput's stream straight to compress and never closes it. I want one copy of each piece. The reflection reset becomes a public static `clearFileProviderRoots` on MyVelviViaOrdersTest, since its comment already explains the reason. I also make its `waitFor` and `shows` public so that the editing-screen and other tests can stop hand-rolling their own loops.

For the page images, I pull the loop out into a static `renderCardPages` in this class. Because it is static, it can't use the instance field `app`, so it has to call `RuntimeEnvironment.getApplication()` directly. That method also gives LinkSharingTest the closed-stream version. Once the reflection is gone, this file no longer needs the FileProvider and Field imports. The festivo directory and the cardLabels setup stay in the @Before, because they are specific to this test. The existing tests should still pass unchanged, and that is what checks the refactor. A second test class that uses FileProvider in the same JVM should still pick up its own storage root and not a stale one.